MainOrRelaunchClickListener is hard to read. Its constructor parameters are named i10 and appCompatActivity, and onClick copies the fields into locals with the same meaningless names before switching on them. Rename the parameters to match the action and activity fields and drop the redundant locals. Click behaviour must not change, and the listener should read like its sibling click listeners.

Today the constructor takes (AppCompatActivity appCompatActivity, int i10) and assigns them to the activity and action fields. onClick then copies this.action into i10 and this.activity into appCompatActivity, and switches on i10. Case 0 casts the activity to MainActivity and only acts when hiddenLaunchers is non-null. The default case casts it to RelaunchPremiumActivity and calls finish(). The locals add nothing, because both fields are final. I'll rename the parameters to activity and action and switch directly on the action field. Both casts will read the activity field instead. The parameter order stays as it is, so callers need no changes.

This is the same cleanup I'm doing in the other click listeners with owner and action fields, so the style stays consistent. I'm not merging the listeners or changing their dispatch, because this is only a readability pass. Each case still returns in the same way, and the null guard on hiddenLaunchers stays. A test only needs to confirm that action 0 with null hiddenLaunchers does nothing and that any other action finishes the RelaunchPremiumActivity.